The base class for physics-driven track entities no longer builds against the rest of the project. It still uses the old names for the game's current scene, for how bodies are registered with the physics world, and for how work is queued on the physics world. It also calls the Box2D body and fixture-list methods in forms that no longer match. Separately, the new contact listener needs to tell an entity when the player's vehicle touches it, apart from any other contact. Subclasses such as the tomato need that to trigger their behaviour. Entities should compile and keep behaving as before.

Today PhysicsEntity gets its game scene through the old scene field on GameContext. It rotates a body by calling setTransform with four arguments, the last being false. It registers its body connector with physicsWorld.add, queues body changes with physicsWorld.post, and counts fixtures by calling size() on getFixtureList(). The neighbouring classes have moved on. BarrelObstacle and Tomato now read GameContext.getInstance().currentScene, queue Runnables with physicsWorld.a, and read the fixture count as the size field. So this base class is the odd one out, and it blocks the build for every subclass.

The fix is to align with those conventions and not add adapters. The scene lookup in both constructors becomes currentScene. The two body-connector registrations become physicsWorld.a. The three posted Runnables in deactivate, activate and the removal path also become physicsWorld.a. The fixture loop reads size as a field. For setTransform I use the three-argument form (x, y, angle). The rotation * 0.0175F conversion stays exactly as it is, so a 90-degree entity still gets an angle of 1.575. A shim or wrapper that keeps add and post alive would hide the mismatch and would not fit how the sibling classes are already written.

The second need is a hook for vehicle contact. The new ContactHandler hands each side of a contact to its body's user data, which for entities is the entity itself, because initBody sets it. It calls onContact on every contact and then a further method when the other side is the Vehicle. Tomato now overrides onContact for its impact check and uses the vehicle hook to mark itself triggered. So PhysicsEntity needs an empty default for that method next to the existing empty onContact. Other subclasses then compile and simply ignore vehicle touches. I am keeping it separate from onContact, and not passing the other body into onContact, because Tomato treats the two cases very differently: any touch while falling can be an impact, but only the vehicle starts the fall.

Some edge cases. The order is onContact first, then the vehicle hook. That matters for Tomato, whose onContact returns early unless falling, so the triggering touch itself is not counted as an impact. deactivate keeps its active guard, and activate stays unguarded, as the comments describe. The removal path still sets removed before posting the filter change to category 4, mask 1, and now walks every fixture using the size field. Other PhysicsEntity subclasses that still override the old method names, or use the old field names, probably break in the same way, so I need to look through them.

Tests should check the following. An entity with nonzero rotation ends up with a body angle of rotation times 0.0175. After removal, every fixture carries category 4 and mask 1. A contact between an entity and the vehicle calls onContact and then the vehicle hook, in that order. A contact with anything else calls only onContact. An entity that overrides neither method takes contacts without error.